Many call sites open, commit and roll back database transactions by passing a bare literal 100 to DbSessionFactory. The number hides which database session is meant and can drift between call sites. Each call should refer to the main session by a readable, shared name.

In DlTimeQuote, the timeout lookup calls DbSessionFactory.beginTransaction, commitTransaction and rollbackTransaction with the literal 100. It reads the REALTIME/DlTimeQuote order-out-time from the config DAO. A non-integer value or any other failure rolls back and throws DlDispatchServceException 3290. The 100 is a magic number. It means the main session, but nothing at the call site says so, and begin, commit and rollback must agree on it. I'll switch all three calls to the named DbSessionFactory.MAIN.

That named value has to exist on DbSessionFactory and must equal 100, so the factory should still pick the same session. I still need to check that. I'll use the shared name rather than a private constant per class, because the same edit goes through every other caller too: mail test data, BestHedge, RateCalcHelpers, DealerDao, DlDispatchServce, the margin and losscut services. Some comments in those files still cite "transaction 100" and may need rewording. A test should check that a missing or non-numeric config value still rolls back and yields error 3290, and that a valid value commits.